In TableEditorImpl, the local variables that hold lists of rows or row ids have singular names, such as `currentId` and `updatedRow`. This misleads anyone reading the append and delete paths. Rename them to plural names that match their contents, without changing any behaviour, so the row bookkeeping is easier to follow and review.

In `onAppendRow`, `currentId` is really the list of every row id currently in `state.value.rows`. It is only used to check whether the incoming manager's id is already present, so that no duplicate manager is added and no second rowCreate event is sent. `updatedRow` is the whole list of row managers after the new one is appended, and it is passed to `validate` and stored back into state. The delete path has the same problem: its `updatedRow` is the row list minus `deletedRows`. The singular names make these read like single elements. Someone could easily assume `contains` is being called on one id, or that `validate` takes one row.

The fix is a pure rename to `currentIds` and `updatedRows` at each declaration and use. The duplicate check, notification order, `unselectAll`, and `updateDependentsValues` calls all stay as they are. Because these are locals, nothing outside the functions is affected. No new test is needed. Existing tests covering duplicate-append suppression and deletion validity should keep passing unchanged.